Several lock tests (parent zone, settings, home, watch) repeat the same five-line check that a wrong answer keeps the screen locked with the "wrong password" toast and the right one opens it. This duplication should go, so lock behaviour is asserted one consistent way.

Today, in the parent zone test, I call enter with "99". Then I assert that locked(zone) is true, check that ShadowToast's latest toast equals the wrongpassword string, enter answer(zone), and assert that the lock is gone. The settings, home and watch tests do the same steps with their own wrong and right inputs. Each of these files but settings imports ShadowToast only for that check. If the lock's feedback ever changes, all four copies have to change, and they could drift apart.

I'll move the sequence into a helper in AppTestBase, next to enter and answer, taking the screen plus a wrong and a right input. The helper keeps the intermediate asserts, so a test still fails if a wrong entry unlocks the screen or shows the wrong toast. The base class then needs assertEquals, assertFalse and the ShadowToast import. The parent zone, home and watch tests drop their now-unused ShadowToast import. Settings keeps its import, because it still checks the deletedpassword toast afterwards.